Our Robolectric tests sometimes have to act as another reader's app calling the test server. Today the only way they do this is an inline GET in HomeTabsJobsTest that posts comments. Tests that need a form-encoded POST to the server have no shared way to make it. We want one shared helper, alongside the other "outside the app" actions, that makes a GET or a form POST and returns the response body as a string.

HostApp already gathers what the companion app does from outside: it broadcasts the signed-in user, and it signs in the sample account. HomeTabsJobsTest's comment helper builds a URL and calls openStream. It reads all the bytes as UTF-8 and parses the JSON in place. That only covers GET. Upcoming tests probably need POSTs with a form body, so copying that code into each test would spread the same connection handling around. I'll add a static read(url, form) to HostApp. A null form means a plain GET. A non-null form sets doOutput and an application/x-www-form-urlencoded content type, then writes the UTF-8 bytes before the input stream is opened. The body comes back as a UTF-8 string, and the input stream is closed by try-with-resources. An error answer (status 400 or above) makes getInputStream throw, which is fine for a test because it fails loudly.

HomeTabsJobsTest's comment then calls HostApp.read(..., null) and keeps its own JSON parsing. It no longer needs InputStream or StandardCharsets. HttpURLConnection, URL and URLEncoder stay imported there because the test still uses them. The existing comment tests should keep passing unchanged. A new POST-based test should show that the form reaches the server.